The school work calendar screen misbehaves in a few ways. When fetching events fails, the progress indicator keeps spinning behind the error alert. When the response says the school has no tabs (showTab is "0"), the classwork and homework buttons still appear even though they mean nothing there. If no child matched on the first fetch, rebuilding the calendar markers crashes. After markers are rebuilt, the day list jumps back to today instead of staying on the date the user selected.

In the fetch observer, onError logs the failure and shows an alert, but it never hides the progress indicator, so the spinner stays on screen. I'll call showProgress(false) in onError right after the Log.e call. It goes before the wrapped alert code, so a failure while showing the alert still leaves the spinner hidden. In onNext, showTab comes from String.valueOf on the response's showTab, which can be "null". The existing comment says that case counts as having tabs. So I only hide classworkBtn and homeworkBtn when showTab equals "0", ignoring case, and I leave every other value alone.

addDatesToCalendar loops over dateDataa.size() with no check. When no child matched, dateDataa is still null, and the documented behaviour is that this throws. I'll put the null check into the loop condition. The calendar then clears and shows no markers, and the day-list refresh still runs. An early return would skip that refresh, so I don't use one. The method ends with updateEventsOnDate(new Date()), which undoes the user's selection every time the tab filter changes. Passing selectedDate fixes this. I still need to confirm that selectedDate is set before the first call, probably to today during setup. If it isn't, the new call could pass null into updateEventsOnDate.

Tests should cover five things. An error response hides progress. showTab "0" hides both buttons. showTab "null" keeps them visible. A null dateDataa gives an empty calendar without crashing. Switching tabs keeps the previously selected day's list.